Several tag and message edge cases misbehave. A byte tag with more than 1024 bytes of data writes more bytes than its header's length says. The length argument to the byte-array and Buffer overloads of createKTag is ignored. A tag bigger than the segment size can leave the first segment empty. Strings past the limit should be stored cut to 1023 characters. These cases need fixing and tests.

Today KTag's getTag adds all of mData to the output even when mDataLength is capped at the limit, so the header and the written bytes disagree. The createKTag overloads that take a len wrap the whole array or Buffer as given. In segmentMessage the strictly-less-than test rejects an oversized tag even when the current segment is still empty, so that segment can come out with no tags. I fix each where it starts. getTag writes only mDataLength bytes. The len overloads copy the first len bytes. segmentMessage also accepts a tag whenever the segment holds nothing. KTagString builds its truncated string from the first 1024 characters only. The addTag case of a null cursor after a full walk, and KList's node count on an empty list, are fixed alongside.

The tests pin the numbers. A 1100-byte tag returns 1028 from getTag and leaves an output buffer of exactly 1028 bytes. A 2000-character string reads back 1023 long. A len of 2 gives a data length of 2 for both the byte array and the Buffer. A tag longer than a 10-byte segment is alone in the first segment.